The guided-tour handlers are getting hard to read and maintain. Every widget lookup by type and text needs a cast at the call site, some through an awkward detour via Object. A timeout constant has a doubled underscore in its name. One target finder is assigned to itself twice in one statement. Dropdown and dialog results are compared against bare numbers, and one local variable has a stray trailing letter. I want these handlers tidied so they read clearly and the compiler does the type checks, with no change to how any tour behaves.

In this handler, `ComponentFinder.findByTypeAndText` is called with a class literal such as `Composite.class` or `Menu.class`, and the result is still cast to that same type. The run menu lookup goes through `(Menu) (Object)`, which suggests the finder's declared return type does not line up with `Menu` at all. The operations-folder expansion does the same with `(FolderEntity) (Object)` around `EntityFileServiceManager.get`. The sibling handlers (web testing, test planning, runtime engine) repeat the pattern for `Label`, `Button`, `ToolItem` and `Tree`. The root cause is that the finder hands back a loose type even though the caller has already said which class it wants.

I'm making the lookup helpers return the type named by the class argument. Then every call site can drop its cast, and a wrong assignment fails at compile time rather than as a runtime cast error. The alternative is to keep the casts and clean up only the double ones. That still leaves one redundant cast per call in every handler and the same trap for the next caller, so I prefer fixing the signature once. For `EntityFileServiceManager.get`, I drop only the `(Object)` detour and keep the `(FolderEntity)` cast. That getter probably returns a broader entity type, so the narrowing cast is still needed there.

The rest is cosmetic but worth doing in the same pass. I rename `WAIT__FOR_DONE_FEATURE_FILE_EXECUTION_TO_START_TIMEOUT` to a single underscore, keeping the value 100000, and update its one use in `waitToStartTimeout`. I collapse the self-assignment of `stepInfo.targetFinder` to a single assignment. Elsewhere, `event.detail == 4` becomes `SWT.ARROW`, with the SWT import added. The KRE return codes 0 and 2 get named constants from `DownloadKREDialog`, and I need to check those hold the same values. The `recorderDialogz` local loses its stray letter, and `WebTestingTourHandler.STOP_RECORDING` can be referenced unqualified inside its own class. The editor-tab pattern built with `Pattern.quote` stays exactly as it is.

Nothing here should change behaviour, so what needs pinning down is that. Every handler must compile without the removed casts, and each tour step must still find the same widget: the editor tab, the Run menu, the Cancel and OK buttons, and the stop-recording tool item. A focused check on the finder should confirm that asking for a given class returns an instance of that class. Other callers of the finder across the project still need a look so that none rely on the old return type.